The list adapters wrap every view lookup in an explicit cast, for example (TextView) holder.getView(...) or (ImageView) findViewById(...). The IDE and lint flag these casts as redundant, so the adapter code is cluttered and produces warnings. ProductListAdapter and the other adapters should read the views into their typed locals and fields without these casts, and rendering should stay exactly as it is.

In ProductListAdapter.convert, each view is fetched with holder.getView(R.id.…) and then cast to ImageView or TextView before being assigned to a typed local. The casts are probably redundant because getView is generic and infers its return type from the assignment target. That inference is what makes the tools flag them. findViewById in the other adapters and holders probably works the same way. I'll remove the casts and leave the declared types as they are, so inference still produces ImageView or TextView. Changing the locals to var or to plain View would force casts back in at the call sites, so I'm not doing that.

There is one thing to watch. If any call has no typed target, for example a result chained straight into a method call, inference might not pick the right type, so each site needs to be an assignment to a declared type. That is true everywhere in this adapter. The same cleanup covers the order, popup, brand, home and detail adapters and the HomePageListAdapter view holders. Behaviour does not change: the sale/retail price branch and the product_sn hyphen split stay untouched. A simple rendering test that binds one ProductListItem and checks the title, code and price text is enough to show nothing regressed.